Calling ConfigurationSaveQueue.waitForSave() can return while a configuration save is still writing to disk. The pending flag is cleared as the save job starts, not when it ends. Callers, such as tests or shutdown code that read the properties file afterward, need waitForSave to block until the file write has actually finished.

Right now the save job's run method sets saveScheduled to false and then calls configuration.save(). The flag is cleared before the save on purpose: a save request that comes in during a running save should schedule a fresh job rather than be dropped. But waitForSave only loops, sleeping 10 ms each time, while saveScheduled is true. So once the job begins, waitForSave stops waiting even though the write is still in progress. I don't want to move the flag clear to after the save, because that would drop requests made mid-save and lose the newest configuration.

My plan is a separate static AtomicInteger, savesRunning. I increment it before clearing saveScheduled, so the waiter never sees both as idle in the gap between them. I decrement it in a finally block so a save that throws cannot leave the waiter stuck forever. waitForSave then loops while saveScheduled is true or savesRunning is above zero. A counter covers the case where two jobs overlap. A test should check that waitForSave does not return while save() is blocked, and that it does return after save() throws.